The BLE link tests cover connecting, disconnecting and setting the temperature. They do not cover a drink-volume report that the cup sends on its own. We need a test that pins the end-to-end behaviour. When the cup reports a drink, the app must send an acknowledgement back to the cup. It must also pass the report to the web page and post it to the app server, so that drink history is not lost silently.

The test class already has the helpers I need. connect() sets up a link to the simulated device, DevicesInRange.send pushes a frame from the cup, lastPageCall() reads the last JavaScript call made into the page, and waitUntil polls a condition. I am adding a scenario where the cup pushes a CupDrinkVolumeReport with a fixed timestamp and a volume of 180. I will use a distinct volume so the assertions cannot pass by accident. There are three outcomes to check. The app server must record a "drink" report for device 2000004a with drinkVolume 180. The page must get a call that starts with "cupDrinkVolumeReport(0" and includes 180; the leading 0 is probably a success code. The last frame written back to the cup must be a CupDrinkVolumeCallback.

To check the acknowledgement, I take the last written frame, skip the first 14 bytes, and read the command with FLPHeader.getCmd. My guess is that those 14 bytes are the outer header that frame() adds, but I should check that before I rely on it.

The server post is asynchronous, so I wait on the server report first and then make the other assertions. Servers is referred to by its full name here, and adding an import for it would be cleaner. This is a test-only change, so nothing in production code needs to change as part of it.